The base item provider now exposes its item view type and layout id as properties instead of overridable getter functions. As a result, the "none" provider for the -1 type in the community assembly adapter no longer compiles. It needs to match the new contract so the module builds again.

CommunityNoneItemProvider, nested in CommunityAssemblyAdapter, overrides getItemViewType() to return ItemType.ITEM_TYPE_DEFAULT and getLayoutId() to return R.layout.item_provider_none. Every other BaseItemProvider subclass across the project is moving to property overrides: itemViewType and layoutId with a getter. That points to BaseItemProvider having switched these members from functions to abstract or open vals. After that switch, overriding them as functions fails, because there is nothing left to override.

I'll override both as Int properties with custom getters. A custom getter, rather than a stored val, keeps the per-access evaluation the old functions had and matches how the sibling providers are being converted. The values stay the same: the default item type and the none layout. convert stays a no-op, so behaviour is unchanged. Registration and routing in the adapter probably read these through the base class, so nothing else here needs to change. A quick test should confirm that the adapter still routes the default type to the empty layout.